The signature-device state check for a receipt is not described the way the other verification modules are about to be. Nothing on the class records which inputs it reads, which verification ID it reports under, or its version. Modules should declare this metadata uniformly, so that tooling and the surrounding framework can discover what each check needs and identify its results. This one should declare it too.

SigDeviceStateModule extends BaseVerificationModule and checks the sigdevice state of a receipt. Its class carries no declaration of the properties it consumes or the verification ID it stands for. Sibling modules are getting a class-level @VerificationModule declaration with inputProperties, verificationID and version. These include ActivationStateModule in the same package, the aggregating ReceiptStateModule, the DEP fragments and the entry points. I want this one to match, rather than keep its identity in code or leave it as the odd one out. I annotate it with VerificationID.STATE_SIGDEVICE and version 1.

The input list has to match what the check actually reads. That is the receipt type, whether the receipt is signed, the cashbox state, and the three sigdevice state snapshots: at time of receipt, at time of verification, and at cashbox activation. ReceiptStateModule aggregates this module and ActivationStateModule. Its declared inputs should therefore be the union of the two lists, and they are: CAN_ACTIVATE comes from the activation side, and the rest come from here. The only other code additions are imports for the annotation and VerificationID. I should still confirm that the verify body reads no property missing from the list. A test should assert that the annotation is present with STATE_SIGDEVICE and exactly these six inputs, and that it stays consistent with the aggregate's list.